When `vault.leader-only` is enabled, the civ vault always opens at six rows, whatever the vault upgrade tier. That setting should only control who may open the vault, not its size. Also, closing a smaller vault window must not lose items stored beyond its slots.

The slot count comes from 3 plus `civ.getUpgradeTier("vault")` rows, capped at 54. A config check then forces 6 rows whenever `vault.leader-only` is true. That ties an access rule to capacity, so a leader-only civ gets a full-size vault without upgrading. I'll drop that override and let the tier alone decide the size.

Doing that creates a data-loss risk. A vault that held more items than the new window size would be cut short on close, because the close handler replaces the stored contents with just the window's contents. So on close I'll take the window's items, then append whatever stored items sit past the window's length. I clamp the sublist start with `Math.min` so shorter stored lists don't throw. A test should open a tier-0 leader-only vault, check it reports 27 slots, close it, and confirm an item at index 40 survives.